When a manager approves or rejects several requests at once from the approvals inbox, the home screen cards for those requests are not cleared. Every handled request's card should be removed, so the home screen no longer shows requests that are already dealt with.

After a successful response, the listener shows the server's message in a toast. It then calls LocalContentStore.deleteRows on PalmLeafContentProvider.homeCardBuzzUri with the selection "requestId=?" and passes the whole reqId array as the selection arguments. That works when only one request is handled. With several, there is one placeholder but more bind arguments than it can take. The provider's delete probably rejects that or removes nothing, so cards stay behind after a batch approval.

I could build an "IN (?, ?, …)" selection sized to the array. A loop is simpler: I delete per id with a single-element argument array and log each count. That keeps the same selection string and one clear log line per request, and the batches are small. An empty array just deletes nothing. The toast and the later notification to listening screens stay as they are. A test should seed home cards for two requests, approve both from the inbox, and assert that the card URI then returns zero rows.